The system-id data access in ArgHolder only works with one specific app database class, storage.Database. Its read, insert and delete paths cast to that class, and its database constructor accepts only that class. Other DAOs are in the same situation with their own separate database types. As a result, this code cannot be used with any other Room database, and several parallel database types have to be kept in step. ArgHolder's system-id access should accept any Room database and work against it. Reads, inserts and deletes should keep behaving exactly as they do now.

Today ArgHolder, when built through its database constructor, stores the database in `primary`. Every system-id operation then casts `primary` to `storage.Database`. The lookup asserts it is off the main thread, runs a `RoomSQLiteQuery` through `ComposeComponents.query` with `false`, and reads the `work_spec_id` column. `insertSystemIdInfo` wraps the `InsertAdapter` insert in begin/setSuccessful/end. `removeSystemIdInfo` acquires the `SharedStatement`, binds the id or null, and runs `executeUpdateDelete` inside a transaction. It releases the statement in the `finally` only after `endTransaction`. None of these calls needs anything specific to the app database. They are the generic threading, transaction and query operations a Room database already provides.

The fix is to depend on `androidx.room.RoomDatabase` directly. That means the constructor parameter and every cast move to it. The app's own `Database` is made to extend `RoomDatabase` rather than `BaseDatabase`, so existing callers still type-check. The other DAOs that hold `Database` or `Database2` move to `RoomDatabase` the same way. One alternative the code suggests is keeping an intermediate base class and routing everything through it. That would preserve the duplication I am trying to remove. I could also drop the casts by typing `primary`. But `primary` is shared with other `kind`s, such as the `SequentialExecutor` constructor, so the field stays as it is and only the cast target changes.

The things to check are the collaborators that receive the database. `SystemIdInsertAdapter` is built with `roomDatabase`, so its constructor probably needs to accept `RoomDatabase` as well. The `SharedStatement` and `InsertAdapter` bases may need the same, and `ComposeComponents.query` needs an overload taking `RoomDatabase`. The behaviour of the casts is unchanged in one respect: calling these methods on an ArgHolder of a non-database `kind` still fails at the cast. I am not changing that here. The ordering in `removeSystemIdInfo`, where the statement is released after the transaction ends, must be kept.

A test should build ArgHolder from an in-memory Room database that is not the app's own subclass. It should insert a `SystemIdRecord`, read it back by work-spec id, and remove it. It should cover the null id binding on both the lookup and delete paths. It should also check that when the insert or delete throws, the transaction is still ended and the shared statement is still released.